The dialog fragment in app.notification is named SecurityCodeFragment, but it actually drives a cashless IC card read through a bottom sheet. The name misleads anyone calling or maintaining it. It should carry a name that says what it does, and every caller and helper should follow, with behaviour unchanged.

The class under app.notification is called SecurityCodeFragment, but most of what it does is about reading a card. It holds readStarted, it calls startReading, it exposes getIcTagReadBinding, and it owns a bottom sheet whose callback asks before stopping the card read. Callers such as OssDelegationFileCreateFragment.showModalDialog and OssRequestTermsConfirmFragment.showModal build it directly, each passing true followed by its own callback arguments. I am renaming the class to CashlessReadFragment as a plain rename. That keeps constructor arguments, DEFAULT_FLAG and member names like getSecurityCodeBinding as they are, so nothing else shifts.

Every reference has to move together. That means the imports and constructor calls in the OSS fragments. It means the typed fields and casts in BindingViewGetter, DialogDismissListener, CashlessBottomSheetCallback, KeyboardVisibilityListener and DialogClickListener. It also covers the `is` checks in MaintenanceDialogFragment, which show the accept button and call onDismissed, along with their comments. If that check is missed it no longer compiles, because the name SecurityCodeFragment no longer resolves. A test should confirm that MaintenanceDialogFragment under the renamed parent still shows acceptbutton and calls onDismissed.